CallDropReporter and many sibling classes use an ImmutableList that the code either does not import or takes from a local package, and it relies on a DEFAULT_CAPACITY constant. The project should move to Guava's real ImmutableList so the code compiles against the standard library type.

Right now CallDropReporter uses ImmutableList without importing it. It also reads ImmutableList.DEFAULT_CAPACITY into a local capacity variable in filterCallsSince and filterByCallType. Both methods then stream the list through a filter and collect with ImmutableListCollector. Guava's com.google.common.collect.ImmutableList has no public DEFAULT_CAPACITY, so importing Guava alone would break those two lines. The capacity local is never read, and it probably only exists to touch the class. I'll replace the assignment with ImmutableList.of().size(). It keeps an int local, compiles against Guava, and leaves the collected result unchanged. Deleting the local entirely would also work, but this keeps the edit narrow.

The same import has to go into every file that references ImmutableList. Where a file imports unnamed.ImmutableList, I'll swap that import for Guava's. Some files also need ImmutableMap, ImmutableSet or Joiner. ImmutableListCollector still needs a look: it must produce a Guava ImmutableList, or the casts at the end of both methods will fail at runtime. A test should check that filterCallsSince keeps only the entries its predicate accepts, in their original order, and that an empty input gives back an empty list.